The composable bodies in the logo generation form screen cast every value read from a composition local to its own type. This covers the software keyboard controller, the focus manager and the lifecycle owner used to collect the form state and to get the lifecycle. The casts add noise and nothing else, since the reads already return the right types. One of them is the only reason `LifecycleOwner` is imported. I want these reads written plainly, with the same behaviour, and in the same style as the tattoo form components, which get the same cleanup.

Right now the form screen reads `LocalSoftwareKeyboardController` and `LocalFocusManager` through `composer.consume`, then casts each result to `SoftwareKeyboardController` and `FocusManager`. Further down, it reads `LocalLifecycleOwner` twice. The first read goes into `collectAsStateWithLifecycle` for `viewModel.formState`. The second is used to call `getLifecycle()`. Both of those reads are cast to `LifecycleOwner`. I expect `consume` returns the local's type parameter, so the casts are redundant. They hide what the code is doing, and they are the only thing keeping the `LifecycleOwner` import in the file.

The fix is to take out the casts and assign or pass the consumed values directly, then drop the unused import. Another option would be to keep the import and write typed locals with explicit types. That would still repeat what `consume` already tells the compiler. The variables already have declared types, `SoftwareKeyboardController` and `FocusManager`, so the types stay visible where they matter. The call chain `composer.consume(...).getLifecycle()` is clearer without the wrapping parentheses. I will not change anything else: the `Lifecycle.State.STARTED` argument, `EmptyCoroutineContext`, the remember and changed-instance logic, and the modifiers stay exactly as they are. The tattoo form components use the same pattern, including the keyboard-controller variable oddly named `density`, and they get the same treatment so the two files stay consistent. I am not renaming that variable here.

Before I remove the import, I still need to confirm that `LifecycleOwner` is not referenced anywhere else in this file. I also need to check that the locals really have the types the casts claimed. If one has a broader type, dropping its cast would break compilation. No behaviour change is expected. A test only needs to show that the screen still compiles and that it still collects form state while it is started.